The data loader's method names are vague. Call sites like `initDefaultData`, `loadData` and `onLoadComplete` don't say what actually happens. A first launch looks like a special path, and a normal load also notifies the UI. Callers should read clearly so the startup flow is easier to follow.

Today `DatabaseInitTask.run` branches on `launcher.firstEnter`. On first enter it calls `dataLoader.initDefaultData`, then marks first-enter done, stores the locale and marks data initialized. Otherwise it calls `dataLoader.loadData`. Both calls pass `launcher` and `launcher.uiHandler`. The names hide the intent: one is the first-launch path, and the other loads and then notifies through the handler. I'm renaming them to `loadFirstLaunch` and `loadAndNotify`. The branch logic, the arguments and the `LauncherSettings` calls stay as they are, so this is a pure rename with no behaviour change.

The rename spans files. The handler's completion case now calls `handlePendingPackageTasks` instead of `onLoadComplete`. The intent receiver's phone-state path reaches `appMonitor` instead of `phoneState`, and it uses `xContext`. The loader's declarations and any other callers still need a look so the build stays consistent. A test only needs to pin that first launch still goes through the first-launch path and persists the settings flags, and that later launches take the notify path.